Importing a signed e-tax statement goes wrong in two cases that real bank statements contain. First, when tax values carry decimals, the import should still succeed as long as the per-security values add up to the statement's total. Second, a US share can hold an ordinary lot plus a blocked lot, each with its own tax value. Every tax value needs its own row in the DA-1 securities table, and each row should carry the payments of its own holding. Otherwise the imported form disagrees with the bank's statement and has to be fixed by hand.

The importer reads the signed statement, checks the securities against the header totals, and writes rows into the form's security tables. Two shapes of input probably break it today. The first is fractional values. If the importer rounds each tax value, or reads it as a whole number, before comparing the sum with totalTaxValue, then 12000.1 plus 8550.2 plus the unchanged values can miss 25044.3. The import then fails on a statement that is correct. I want the comparison made on the values as the bank gives them. I prefer that to rounding each value first, because rounding each one lets small errors add up and causes false rejections.

The second shape is a US share with a blocked lot. That security has a second taxValue with blocked="true" and a blockingTo date, plus a payment and a stock entry for the same ten blocked pieces. The current code probably keeps only one taxValue per security, so the blocked lot's 1124 is lost or merged into the other lot. Then the sum no longer matches a totalTaxValue of 26168, which is 25044 plus 1124. I want one DA-1 row per tax value, with each row getting the payments of the holding it belongs to. Here that means the 4.83 of grossRevenueB goes with the blocked lot, which lifts totalGrossRevenueB from 19.30 to 24.13.

Several edge cases matter. Payments have to be matched to the right holding, which probably means telling holdings apart by the blocked flag rather than lumping payments onto the first row. The withholding claim stays at 85.40, so the blocked payment must not disturb the existing additional US withholding. The row model also needs checking. Rows created for extra holdings have to behave like normal rows, and looking up an unknown key from a row attached to a record should return nothing rather than fail. Code elsewhere in the security panel that sets field behavior by security kind, such as for the interest date, also needs a look. A row created this way should get its behavior back when the kind changes.

The tests should pin down three things. A statement with fractional values that add up exactly is accepted, and no error is recorded. The blocked-stock statement is accepted too. Afterwards DA-1 has exactly two more rows than before, and the last row's WV0_NSteuerwertTotal is 1124.